The contacts details screen builds every server call with a bare integer `1` as the HTTP method argument to `FormRequest` and `JsonRequest`. These calls cover loading a profile, wallet transfer, deleting a contact, accepting or refusing a friend request, confirming or declining a membership sign-up, adding a contact, and changing a remark name. A reader has to know that `1` means POST. I want each of these calls to state its method by name, using the method constant the request module already provides, with no change to what goes over the wire.

In ContactsDetailsActivity, each network call creates a `FormRequest` or `JsonRequest` with `1` as the first constructor argument, followed by the URL, the parameters or JSON body, and listeners. The call sites include the profile fetch that ends in "/userModel/getInfo", "/wallet/walletTransfer", "/friends/deletePalshipByUserIdAndFriendId", "/friends/isAcceptOrRefuse", "/membershipSignInfo/confirm", "/membershipSignInfo/decline", "/friends/addFriendReq" and "/friends/updateRelationInfo". All of them send form parameters or a JSON body and expect POST. None of that is visible where the call is made. Whoever reads the code has to know the request module's numbering, and a later edit could put in the wrong integer and nothing would flag it.

The request module appears to follow the Volley pattern, with a `Request` class holding a nested `Method` set of constants. The `Response` and `ResponseData` classes imported from the same package fit that pattern. I still need to open `com.velmerio.keeprunning.requestModule.Request` and confirm two things: that `Method.POST` exists, and that its value is exactly `1`. If so, replacing the literal produces the same value at every call site and the same behaviour. I will also check that the `FormRequest` and `JsonRequest` constructors take an `int` for the method parameter, so the constant fits without a cast.

I could define a local constant in the activity, such as a private `POST = 1`. That would copy a fact the request module already owns and could drift from it. I could also add POST-only constructors or helpers to `FormRequest` and `JsonRequest`, but that touches other files and widens the change. Using the module's own `Request.Method.POST` is the smallest edit that keeps a single source of truth. It needs only one new import of `com.velmerio.keeprunning.requestModule.Request` next to the existing `Response` and `ResponseData` imports.

One risk is a name clash. If the activity already imports another class called `Request`, or references one unqualified, the new import would shadow it or fail to compile. I need to scan the existing imports and the body for that. Another risk is missing a call site: I should search the whole file for `Request(1` so that no literal is left behind. This includes the `JsonRequest` inside the try block of the membership confirm flow, where `requestJsonObject` is built. The other arguments, URLs, parameter maps and listener bodies stay exactly as they are.

Nothing else has to change. Other activities probably use the same literal, but this task is scoped to this screen, and those can be handled separately. The log lines and the loading dialog calls around each request are unaffected.

Because the emitted bytecode should be identical, there is little new behaviour to test. The useful thing to pin down is that each of these endpoints is still sent as POST. If the request classes can be constructed in a unit test, a small check that `getMethod()` returns `Request.Method.POST` for a `FormRequest` and a `JsonRequest` would guard against the constant's value ever diverging. Beyond that, a manual pass should exercise each flow: viewing a contact, transferring, deleting, accepting, confirming or declining a membership, adding a contact, and renaming. Each should reach the server as before.